DeviceTokenServiceFactory, like its sibling service factories, is written against the unclear types a6.d_2, j6.b_2 and the helper a6.g_2.e. These names say nothing about what the class is or depends on. It should be written against the standard Dagger factory contract, javax.inject providers and Dagger's null check for provides methods. That makes it readable and consistent with the other factories.

Right now DeviceTokenServiceFactory implements a6.d_2<DeviceTokenService> and holds a j6.b_2<Retrofit>. Its get() passes retrofitProvider.get() to provideService. provideService wraps ServiceModule.INSTANCE.createDeviceTokenService(retrofit) in a6.g_2.e. Going by usage, those names act as a factory interface, a provider interface and a null guard on the provided value. That matches dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm switching to those real types so the class states its contract plainly. The same switch is going into the sibling factories, such as DeviceRegisterServiceFactory, CtokenTicketServiceFactory and SimpleServiceFactory, so this file should match them.

The behaviour itself stays the same. get() still delegates to provideService. ServiceModule is still reached through its shared INSTANCE. The result still goes through a null check, and if createDeviceTokenService returns null, that should still fail rather than pass null on. The constructor, the field and the static create all change type together. Any callers that build this factory with the old provider type probably need updating, and that still needs a look. A test should check that get() returns what ServiceModule builds from the supplied Retrofit, and that a null from the module is rejected.